The cart code has misleading names. The CartView property getCartLoading reads like a getter, not a LiveData. CartActivity's isEditable() actually returns true while loading. CartFragment's backing fields use get…LiveData names. Rename these so each name says what it holds, making the cart loading state easier to follow and harder to misuse.

The CartView interface exposes getCartLoading as a LiveData of whether the cart is loading. In Kotlin a property named with a "get" prefix reads like a function and is confusing next to updateCartLoading. PoqCartView overrides it and sets its value when the get-cart loading state changes. CartFragment observes it and posts to cartLoadingLiveData. The worst case is CartActivity: isEditable() is true when either load is running, so updateMenuItems has to write !isEditable() and explain the inversion in a comment.

I will rename the interface property to cartLoading and update the override in PoqCartView, the place it is assigned, and the observer in CartFragment. In CartActivity, isEditable() becomes isLoading(), and the comment that explained the inversion goes away. The fragment's private backing fields become cartLoadingState and updateCartLoadingState, and I also drop the redundant local menuInflater. Other implementers of CartView probably exist and still need a look. This is a pure rename, so behaviour should not change. The tests worth keeping are the ones that check the edit menu item stays hidden while either load is running.